Across the codebase there are casts that do nothing, such as a (String[]) on a typed list's toArray result or a (String) on a lookup into a typed map. They add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion is really happening. The wanted result is the same code without these casts and with no change in behaviour.

In InitializeOnTarget, the lists pids, pdata and psrc are declared as List<String>. Calling toArray with a new String[size] argument already returns String[], so the (String[]) casts in front of them do nothing. The same goes for env.get("emStageDir"): TMEnvironment.get probably returns String already, which makes the (String) cast redundant. I still need to check that signature before I drop that cast, because if get returns Object the code will not compile. These casts were likely left behind when the code moved to generics. Dropping them is the smallest change and keeps behaviour identical. Adding @SuppressWarnings instead would hide the noise without removing it.

I am applying the same cleanup in other classes. One is EmctlUtil.getEnvProps(...).toArray(...), whose return type should be checked for a generic element type. Others include the doubled (String[]) (String[]) in SelPatchesCtlr, where I keep one cast because the params value type may not be String[], and self-casts such as (String[]) args. The real test is a clean compile with no new warnings. Beyond that, the existing tests should pass unchanged, since no runtime conversion goes away.